Scrolling to load more blocks puts each new page above the blocks already on screen, so the list reads out of order. Also, opening the resubscribe screen from the banner header never carries the current coupon. New pages should follow the earlier ones, and the coupon name should reach the resubscribe screen.

In the paging load, on success without refresh, the view model builds the list as `data + it.data.orEmpty()`. Here `data` is the page that just came back, so each new page goes in front of what the state already holds. The doc comment says the same thing ("placed before"), so both the comment and the code describe the wrong order. I'll swap the concatenation so existing items come first and the new page follows, and fix the comment to say "after". The refresh branch still replaces the list. The offset bump by PAGE_LIMIT on success only, and the untouched offset on failure, stay as they are. A test should load two pages and assert that the first page's blocks come before the second's, that the offset is 10, and that a failed load leaves both the list and the offset unchanged.

In the banner header navigation, the bundle sets "ResubScreen.ArgCoupon" to null. I'll pass `coupon?.name` instead, so a missing coupon still yields null. I still need to check that `coupon` is in scope there and that ResubscribeScreen reads this argument as a string name.